The AED list has no way to start an import of a password-protected .edx package. Its action button has no menu entries, so a user cannot get from the list to the import screen. The import test gets around this by navigating straight to the import destination with a file Uri. What is wanted: the list's action button opens a menu with an "Import AEDs" entry, and creation too when the user may create. Choosing import opens the system document picker, and the chosen file opens the import screen. The J16 test should then follow that real path from the list.

Today the AED list view model exposes menuActions as an empty list. The action button's content throws through a check whenever items are not empty, so no button is ever drawn. The export/import test's J16 case therefore skips the UI. It exports aed-4, deletes its row from excise_documents, and then calls the offline navigator directly with OfflineDestination.AEDImport on the file's Uri. The doc comment says the import screen isn't in the build yet. That means the test proves nothing about how a user reaches the screen.

I want the menu to be real. menuActions becomes a StateFlow of menu entries derived from hasCreatePermission. Create is included only with that permission, Import always, and the flow starts from Import alone. The button renders a FloatingActionButtonMenu with a toggle. It stays hidden when there are no items or when the toolbar is in selection mode, because the bottom bar's Continue belongs there. A chosen entry's ordinal maps to a list event. Create launches the creation coroutine. The import entry does nothing in the view model, because the document picker has to be launched by the screen. The picker's result comes back as a Uri event, and the view model runs ImportAedContinuation on it, which navigates to AEDImport. I could have let the view model open the picker, but the picker needs an activity-result launcher, so the split keeps Android UI at the screen and leaves navigation in the view model. ImportAedContinuation also needs its types straightened out: a real SuspendLambda, the view model's navigator, and Result handling. The color scheme needs FAB container colors.

One edge case is permission arriving late. Because the flow's initial value is just Import, the menu is usable before hasCreatePermission emits. A cancelled picker should send nothing.

The test should drive the whole path. Wait for "ЕАСД-2026-000112" to appear, click the element described as "Actions", wait for "Import AEDs" and click it. Then assert that the next activity started for result carries ACTION_OPEN_DOCUMENT, feed back RESULT_OK with the exported file's Uri, and idle. After that the existing steps continue: the password prompt, the wrong-password refusal, and the restore with "pass-1234". The direct Navigator import goes away. The doc comments on the test and the class need to say the import screen is reached from the list's menu.